The ExoPlayer event adapter still depends on the playback callback interface in the playback package. The project is moving to a single state-listener contract in a listener package. The adapter should report state changes through that contract, so callers can wire it up without bridging two interfaces.

Right now PlayerEventListener takes a playback.PlaybackCallback in its constructor and stores it in playbackCallback. Its Player.EventListener overrides forward ExoPlayer state changes to that object. The callback type is the only tie to the old package. I am switching the import, the field type and the constructor parameter to listener.PlaybackStateListener, and updating the class comment to match. I am leaving the field name playbackCallback and the misspelled parameter paybackCallback alone, which keeps the change small and review easy. I am not adding an adapter that wraps the old interface, because keeping two parallel contracts is exactly what I want to get rid of.

This only compiles if PlaybackStateListener declares every method the overrides call on playbackCallback, with matching signatures, so I still need to check that. Every place that constructs PlayerEventListener also has to pass a PlaybackStateListener now. The class comment still says the callback must not be null, and I am not adding a null check. A test should confirm that each forwarded ExoPlayer event reaches the new listener.